Our test for the screen that hosts stock-side pages by trade type only checks that type 301 opens the e-protocol signing page when the intent is built by hand. Nothing shows that the stock menu's 电子协议签订 entry actually leads there, or that tapping 签订 walks the user through the configured protocols and ends with the page saying 电子协议已签订. Please cover that whole path from the logged-in home menu. Also stop activities opened by one test from lingering into the next, and bring this file in line with the shared trade-screen helpers the other trade tests now use.

Today `show(int)` builds the activity directly with `Robolectric.buildActivity(...).setup().get()`, and the type test opens 161, 301 and 7 that way, checking the title and the fragment found by `page`. For 301 it only asserts the title 电子协议签订 and that the page is a `ProtocalOpenCloseFragment`. The `@After` hook closes the trade net but leaves every activity it created alive, so state can leak between tests.

The other trade tests are moving their ad hoc helpers into a shared `TradeScreens` class. Stock login is leaving `SmsVerifyActivityTest`, and the dialog text and button helpers are leaving `FxcpSpecialFragmentTest`, so this file should follow. I'll have `show` go through `TradeScreens.open` and call `TradeScreens.closeAll()` before the net is closed in `@After`. Tracking opened screens in one place is probably the point of routing through `open` rather than calling Robolectric directly, because `closeAll` can only tear down what it knows about.

For 301, a hand-built intent proves little about the real entry point. So I'll drop the 301 lines from the type test, leaving 161 and 7 as they are, and write a dedicated test that starts from the home screen. I set `isTradeStockLogin` to false and `isShowTradeMainView` to true, then get a logged-in `MainActivity` from `TradeSwitchFragmentTest.loggedInHome()`. In the `rv_list` menu I find the row whose `TradeTypeBean.TradeTypeUIListBean.name` is 电子协议签订 and click it. I read the started intent with `shadowOf(main).getNextStartedActivity()` and open that exact intent. This checks the menu wiring rather than a number I chose myself. I look the row up by name instead of a fixed index so a reordered menu config doesn't break the test. If the entry disappears, the scan runs off the end of the adapter and fails loudly, which is acceptable.

Next the test taps `btn_sign` and opens the next started activity as `EectronicContractActivity`. It asserts that `R.id.tv` reads "第1步(共3步)\r\n电子签名约定书". That pins both the step counter and the first protocol's name from the configured list, carriage return included, so it has to match exactly.

Finishing the web page seems to come back to the fragment through EventBus. The test posts `new WebviewFinshedEvent(506)` on the default bus and idles the main looper with `ShadowLooper.idleMainLooper()`. It then expects `tv_protocol_list` on the original activity to read 电子协议已签订. I'm inferring what 506 stands for: probably the signal the fragment treats as signing complete. I need to confirm that against the subscriber before relying on it. Idling the looper matters in case the subscriber or the refresh it triggers posts work to the main thread.

What the test should pin down is the chain from menu entry to type-301 page, from 签订 to the first contract step, and from the finished event to the signed state on the page. `TradeScreens.click` and `TradeScreens.text` keep the click-then-idle and view-text lookups consistent with the other tests. `TradeScreens.closeAll` keeps the several screens this test opens from outliving it. The new imports follow from this (`MainActivity`, `ListView`, `TradeTypeBean`, the event, EventBus, `shadowOf`), and the Robolectric import goes away.